Clearing the cache from the settings screen leaves downloaded pictures behind. They sit in the app's private cache directory, while the clear action only empties the app's folder on external storage. Downloaded images should live in the folder that "clear cache" empties, so that clearing actually frees them.

FileUtils builds its storage directory from context.getCacheDir() plus the "images" subfolder. The settings screen's clear action works on the iweixiao folder on external storage, which is probably what Constants.CACHE_STORE_PATH points to. The two locations never overlap, so the image cache survives a clear. I could make the clear action also walk getCacheDir(), but then the app would have two cache roots to keep in step. I would rather root the image cache at Constants.CACHE_STORE_PATH + CACHE_DIR, so that one folder holds everything the user can clear.

I concatenate without a separator, so I need to confirm that CACHE_STORE_PATH ends with one. I also need to check that the save path creates the images folder when it is missing. Once FileUtils no longer takes its directory from the Context, getStorageDirectory looks unused; I drop it after checking for callers.

Constants probably reads the external storage path only once. Under Robolectric, every test therefore has to see the same sd card directory, which the test Application should fix at startup. The settings test should then wait until the "me" tab's avatar appears under images/ with the MD5 of its URL as the name, click clear, and assert that the file is gone.